When a cluster message is meant for one server (it carries a "targetServer" header) and delivery times out, the message engine takes offline every broker that has not confirmed delivery. That includes servers the message was never meant for. One slow peer can therefore cause healthy, unrelated peers to be unregistered and marked offline. The wanted behaviour is that a delivery timeout takes offline only the server the message targets. Messages with no target keep today's behaviour.

In processMessage, the engine hands the message to each registered broker and records the outcome. Brokers that confirm go into normalList and failed ones into needRemoveList. If the wait times out, it unregisters everything in needRemoveList. It then walks the current brokerList and unregisters every broker not in normalList, logging "receivier process time out". That second loop ignores the message's "targetServer" header. So a broker that was never asked, or had nothing to do with the message, also lands on the offline board. The fix is to narrow that loop. A broker is unregistered only when the header is absent, or when it equals ClusterUtil.getBrokderServer(r) for that broker. I'm keeping the existing timeout structure instead of reworking how deliveries are tracked, because the bug is purely in who gets blamed.

The two lists are filled from delivery tasks that may still be running when the timeout branch reads them. Plain ArrayLists are not safe there, so I'll wrap both in Collections.synchronizedList. I'll iterate needRemoveList over a toArray snapshot, since a late task could otherwise change the list during iteration. The contains check on normalList goes through the synchronized wrapper.

The test should set up two brokers. The first, peer1, blocks longer than the engine waits. The second is a ClientProxyImpl proxy for "peer2", so its server name resolves to peer2. With the retry interval at 100 the engine waits about 2048 ms, so the test publishes a message targeted at peer1, sleeps past that, and asserts that the offline board lists exactly peer1. Afterwards it releases the latch so the blocked thread ends. I still need to check that getBrokderServer resolves the plain lambda broker to peer1. Otherwise the assertion would not hold.